The asynchronous HTTP client executes requests on a shared cached thread pool, but every request uses one underlying client and one shared context. When several requests run at the same time, they interfere with each other. They can fail, or they can share state they should not share, such as cookies or auth data held in the context. Callers should be able to fire off concurrent GET and POST requests through a single client instance, over both http and https, and have each request complete independently and reliably.

Right now the `AsyncHttpClient` constructor builds a `DefaultHttpClient` from only the timeout params. That gives it the default single-connection manager, which is not meant for use from several threads at once. The constructor also creates one `BasicHttpContext` that every `AsyncHttpRequest` receives. `sendRequest` submits work to a cached thread pool, so overlapping requests are normal. Two threads then contend for one connection and mutate the same context, and that causes the failures.

I'll give the client a `ThreadSafeClientConnManager` that takes the same params plus a scheme registry. Passing a custom manager means I also have to register the schemes myself. That is plain sockets for "http" on port 80 and the default SSL socket factory for "https" on port 443, which keeps https working as it does now. I'll pass the same params to both the manager and the client, so the connect and socket timeouts set in the constructor still apply. Locking or serializing requests around the single-connection client would work too, but it would waste the thread pool. The pooled manager lets requests really run in parallel.

For the context, I'll drop the shared field and create a fresh `BasicHttpContext` per request in `sendRequest`. That isolates each request's execution state, and the `HttpContext` import and field go away. A side effect is that per-context attributes no longer carry over between requests. Cookies are probably still kept in the client's own cookie store, but that needs a check. The manager's default per-route and total connection limits may cap parallelism under heavy load, so that is worth keeping in mind. A test should fire many simultaneous requests through one `AsyncHttpClient`, including https, and check that every handler gets its own correct response without exceptions.